In the sequence chord editor, tapping the root-note octave minus button repeatedly pushes the chord's root below zero, which produces nonsensical octave and note values. It should stop at the lowest octave. Also, after a chord is chosen, the intervals display does not update to match it.

The octave minus click handler uses `mChord?.takeIf { true }`, so it always subtracts 12 from `chord.root`. Once the root is under 12, another click makes it negative. At least one of "/ 12" and "% 12" then gives a negative result, and the octave and note display breaks. The cleanest fix is to guard on `it.root >= 12`. The button then does nothing when another step would cross zero, and the root stays in its current octave. I prefer that to clamping to zero, which would quietly change the note within the octave.

Separately, in the handler that calls `mChord?.setIntervals(intervals)`, only the root note and octave views are refreshed. The intervals views keep showing the old chord. I'll add `refreshIntervalsViews()` there. A test should check that a root below 12 is unchanged by a minus click, that a root of exactly 12 drops to 0, and that the intervals views show the chosen intervals.